Callers that need to know whether any JetBrains Client (frontend) tool is currently present in the tool manager have no shared way to ask, so each one would have to walk the model and compare tool IDs itself. We want a single, reusable check on the tool manager that answers this from the current state. That way the callers behave the same and the logic is not duplicated.

Right now `ToolManager` exposes `model`, a `StateFlow` whose value is a map of channels, and each entry carries a `tool` with a `toolId`. Nothing answers "is a frontend tool installed?" directly. Callers elsewhere, which I still need to look at, would have to repeat the scan against `WellKnownApplications.jetBrainsClient`. I'll write it as a top-level extension function next to the interface rather than as a new interface member. A member would force every implementation and test fake of `ToolManager` to provide it, even though the answer follows purely from `model`. Because the file now gains a top-level function, it also gets a generated facade class, so I'm pinning that class name with `@file:JvmName("ToolManagerKt")` to keep it stable for any Java or reflective callers. While I'm in the imports I'll also tidy the stray blank lines between them.

The check reads only `model.value`. It is a snapshot, not a subscription, so it returns false whenever the map is empty, including before channels are loaded. The KDoc should say so plainly to stop callers from treating it as reactive. Tests should confirm three things: an empty model gives false, a model containing only other tools gives false, and a single channel whose `toolId` equals `jetBrainsClient` gives true. The call sites that will use this still need updating.